The calendar restore entry is named BookmarkDataEntry, even though it restores calendar events, not bookmarks. Rename it to CalendarRestoreEntry so the name matches what it restores. It is created in several places and cast or type-checked in others, so each of those has to be updated. Nothing should change in behaviour.

Right now, when this activity builds an entry for TYPE_USER_CALENDAR, it creates a BookmarkDataEntry from the path. That class's own documentation says it restores calendar events into calendars of the same name. Its constructor passes R.string.calendar and RecordType.TYPE_USER_CALENDAR. So the only thing tying it to bookmarks is its name, which misleads anyone reading the calendar paths. A rename fixes this directly. Adding a wrapper or alias would keep the wrong name alive.

The class is moved to the new name, and every reference changes with it. Here that means the import and the TYPE_USER_CALENDAR branch in this activity. The other places to update are the matching branch in CloudBackupManagerActivity, the mimetype 13 branch in RecentBackupStore, the casts and resolveFile calls in CalendarItem and CalendarMergeTask, and the instanceof check in RestorableListAdapter that displays the calendar count. Any remaining users of the old name still need a look. A test should confirm that a calendar path still gives a calendar-typed entry whose state is set by the same rules as before.